Several screens send their network requests with bare numeric request ids such as 100021, 100022 and 100049–100052, and then match the same numbers again in their response switches. Nothing ties a number to the endpoint it stands for, so the same values are repeated across many activities. One typo can quietly send a response down the wrong branch, or down none. I want each request id named once, in the same place as its endpoint, and used by name wherever a request is sent or its response is handled. Behaviour should stay exactly as it is today.

Right now this photo-management screen builds four kinds of request. It fetches all image URLs with 100021, updates a single image slot with 100022, saves the step with 100049, and uploads a file with 100050. onSucceed then switches on 100021, 100049 and 100050. The same literals turn up in the qualifications, manager-message and card-name screens, and they mean the same thing there: 100049 is always the POST_EXPECT_INFO call, 100050 the UP_LOAD_IMAGEURL upload, 100051 POST_COMPANY_INFO and 100052 POST_UPDATE_INFO. The numbers are really a second name for each endpoint, but that link only exists in people's heads.

The natural home for these names is HttpApi, which already holds the endpoint URLs these calls pass. So I plan to add IMAGE_ID, POST_IMAGE_ID, POST_EXPECT_INFO_ID, UP_LOAD_IMAGEURL_ID, POST_COMPANY_ID and POST_UPDATE_ID next to the matching URL fields. The alternative would be a private constant in each activity. That would keep every file self-contained, but it would copy the same numbers into four or more places, which is the very thing I am trying to remove. An enum would also need changes to okHttpModel's int-based post and upload signatures, and that is more churn than this cleanup needs.

There is one hard constraint. The ids are used as switch case labels, so each field has to be a static final int initialised with a literal, or the cases will not compile. I intend to keep the existing numeric values. That keeps behaviour identical, and it means the comments that still quote the raw numbers, such as the note in this file about request 100049 opening InformationActivity, stay accurate. I may reword them to use the names. Inside any one activity the ids it sends must also stay distinct, because a shared value would make two cases collide. If the values stay as they are, that is already true.

The same substitution has to happen in every activity that uses these literals: QualificationsActoivity, ManagerMsgActivity, CardNameActivity, and probably a few more screens that still need a search for 100049 through 100052 and 100021/100022. I need to cover both sides in each file, the value passed to okHttpModel.post or upload and the case label that receives it. Otherwise a request would be sent under one id and expected under another. Requests that have no case today, such as the single-image update here, should keep falling through untouched.

This is a pure refactor, so the check is about equivalence. Each activity should send the same id it handles. The constants should equal the old literals. Each navigation path should still fire: after saving the step, the flow opens InformationActivity from this screen, AccountActoivity from the manager-message screen and CardNameActivity from the qualifications screen. A quick grep afterwards for leftover six-digit ids in post, upload or case positions would confirm nothing was missed.